When a video is renamed through the rename dialog, the file ends up without its extension. The dialog shows only the base name, and whatever the user types is applied as the whole file name. Renamed videos should keep their original extension, and the dialog should close once the rename is submitted.

Today showRenameDialog pre-fills FileRenameDialog with getOriginalName(uiDateVideo), which is the name without its extension. The confirm callback then passes newName straight to renameAction. So the extension the user never saw is dropped from the renamed file. The callback also ignores its second parameter, so the dialog is not dismissed after confirming. I'd rather keep the dialog editing only the base name than expose the extension to editing. That keeps users from breaking the file type. I'll append getExtension(uiDateVideo.path) to newName before calling renameAction, then call dialog.dismiss(). I'll add a short comment explaining why.

I still need to check what getExtension returns: whether it includes the leading dot, and what it gives for a path with no extension or with several dots. The store writer now reads back the new path rather than the name after a successful update, so callers of the rename result probably need a look too. A test should rename a file such as one ending in .mp4 and assert that the new name keeps .mp4, that no doubled dot appears, and that the dialog closes.